A quick tap whose press and lift reach the input system within one frame is applied whole in that frame, so code that checks whether the screen is held never sees it down. Taps should be seen held for one frame, then released in the next.

Right now `update` calls `touch.beginFrame()` and then applies every queued event in order. That includes a LIFT that follows a PRESS from the same frame, so by the time game code runs the touch is already up. The old doc comment treated this as fine ("both count"), but anything that polls `isDown` misses fast taps entirely. My plan is that when a LIFT arrives while `touch.isDown()` and `touch.isTouched()` both hold, which probably means it was pressed during this frame, the loop stops there. The lift and everything queued after it then waits for the next frame.

I stop the loop instead of skipping only the lift, because skipping would let later presses, moves or keys run ahead of it and change the order of events. The cost is that key events queued behind the lift are also held for a frame, and several taps in one frame take one frame each. I still need to check that stopping leaves the rest of the queue in place and does not drop it. A test should queue a press and a lift, call `update` once and see the touch down, then call it again and see it released at the lift position.